In the "我发起的" list, and in the commission list, a load-more that fails on a network error never stops its spinner, and the failed page is skipped. The next try then asks for the page after it. A failed load should end cleanly, and the next pull should fetch the same page again so no items are lost.

In FaqiAty's onResponse, refre.finishRefresh(), finishLoadMore() and stop() run only when error is null, so a failed request leaves the refresh layout stuck. BaseAty's global interceptor also returns false on a network exception, and the comment there says only the body gets logged. I'll make it return true so each request's own listener hears the error; BaseFgt gets the same change. Then I'll end the refresh and load-more and call stop() before checking the error. The offset the request was issued with, i, is probably already advanced into the shared page field by the load-more handler. On a failed load-more (i > 0) I set page back to i - 10 so the retry asks for the same offset. Choosing between setNewData and addData should also use i rather than page, because page can change while the request is in flight.

CommissionFragment needs the same fix, using start and keeping its chuliAdapter null guard. A test should fail one load-more with the server down. It should then bring the server back, drag again, and check that the list holds 12 items, not a gap or duplicates. It should do this on both screens.